The text entry screen no longer compiles against the current Compose helper and runtime APIs. The composite-key-hash update calls a helper method that has been renamed. The value-change callback is built from a field whose static type the callback constructor no longer accepts. The screen should build again and keep behaving as before, with the same update and remember logic.

In TextEntryScreen, the outer layout node and the inner row node each write their composite key hash through ComposeRecomposeHelper. They do this only when the composer is inserting (composer.O) or when the remembered value differs from the hash. The helper method they call, updateCompositeKeyHash, is being renamed to updateNode across the codebase, and ProfileContentLambda's calls are moving to updateNode as well. I will switch both call sites here to updateNode with the same four arguments. The guard condition stays untouched, so unchanged recompositions still skip the write.

The onValueChange callback is a keyless InputFieldCallbacks(15, valueState), built once per slot and stored with composer.e0. The constructor now expects runtime.MutableState. ScreenContent handles the same problem by casting its state fields at the call site, and I will do the same with an explicit (runtime.MutableState) cast. The other fix would be to change the field's declared type. That would ripple into whoever constructs this screen, and I would rather keep the change local. The cast only holds if the object passed in really is a runtime.MutableState, so the creators of this screen still need a check.

A test should pin down three things. The key hash should be written on first composition. It should be skipped on a recomposition where the hash is unchanged. Typing should update valueState through the remembered callback.